Our rounded bottom sheet dialogs cannot be told to open fully expanded, and a subclass cannot stop a dragged-down sheet from resting in the collapsed position instead of closing. Worse, a bottom sheet callback registered by a subclass is silently ignored unless a peek height was also set, because nothing configures the sheet otherwise. Screens that want an expanded sheet, or that rely on the callback alone, do not behave as intended. Subclasses should be able to choose the sheet's starting state and skip-collapsed behaviour, and have their callback honoured on its own.

Today onCreateDialog registers the show listener only when peekHeight is non-null. When the dialog shows, that listener looks up the design bottom sheet, adds bottomSheetCallback if one was set, and then calls setPeekHeight with peekHeight forced non-null. So the only path into BottomSheetBehavior is gated on a peek height, and apart from the callback the fragment keeps no other behavior settings: there is nowhere to record a desired state or a skip-collapsed flag.

The cause of the callback bug is that gate. A subclass that calls setBottomSheetCallback without a peek height never gets the listener registered, so the callback is dropped without any warning. I want the listener registered whenever any sheet setting was made before the dialog is created: a peek height, a state, skip-collapsed turned on, or a callback. Inside the listener the peek height then has to become optional rather than force-unwrapped, since it may now legitimately be null there.

I am keeping the existing pattern rather than reaching for the behavior some other way. The fragment already stores settings in fields and applies them at show time, and the design bottom sheet view only exists then, so I add a nullable sheetState and a skipCollapsed boolean, each with a protected setter documented as taking effect only before onCreateDialog, the same rule peekHeight already has. In the listener I apply the peek height if present, then skipCollapsed, then the state last so it lands on a behavior that is already configured. I also add a few protected aliases for these setters, including one that takes a boolean for expanded versus collapsed, but I am unsure some of the names earn their place; setSheetStyle taking a state in particular reads oddly and is worth another look.

Edge cases: skipCollapsed is written on every show once the listener exists, so a subclass that only sets a peek height now also gets skipCollapsed forced to false. That matches the behavior default, but it would override a value coming from a theme or layout, which still needs a check. A state of STATE_HIDDEN would need the sheet to be hideable, which I am not handling. Settings made after onCreateDialog still do nothing, as before, and the comment in onCreateDialog should say this about all the sheet settings, not just the peek height.

A test should pin down that a callback set with no peek height is attached and fires; that a requested expanded state is the behavior's state after show; that skipCollapsed reaches the behavior; that a peek height set alone still works as before; and that with nothing set no show listener is installed.